The toolbar fade helpers in BarColorManager name their target-colour parameter `resId`, yet the value is used as a colour, not a resource id. A comment has to warn about the mismatch, and callers who trust the name may pass an `R.color` id and get a wrong colour. The divider factory has the reverse problem: its parameter is called `branchColor` but is a drawable resource id. The wanted outcome is parameter names and docs that say what each value really is, with no change in behaviour.

Right now `addColorManager` and `addColorManagerAlpha` take `final int resId`. They pass it straight to `getColorWithAlpha(...)` and `toolbar.setBackgroundColor(...)`, so it is a colour value. The javadoc `@param resId` even describes it as the target colour (toolbar渐变的目标颜色). The only protection against misuse is an inline comment saying the value is a colour and not a resource id. The cause is plain misnaming, so I will rename the parameter to `color` in both methods, update each `@param` tag, and drop the warning sentence from the comment. I will keep the note that the call replaces any existing scroll listener on `nestedScrollView`, since that is still true and useful.

The other option the code suggests is to keep the resource-id meaning and resolve it with a Context inside the method. That would change the signature and the behaviour for every caller that already passes a colour correctly. A rename keeps the ABI and the semantics identical: the alpha branches stay as they are (`scrollY <= 0` gives 0, up to `height` scales linearly, above that gives 1.f), and so does the whole-view `setAlpha` variant. The divider factory has the inverse confusion. There, `branchColor` goes into `getResources().getDrawable(...)`, so I will rename it to `drawableId` in both the vertical and horizontal methods and trim the doc that apologised for the name.

Java parameter names don't affect call sites, so no callers need editing. Still, I should probably check the callers for anyone passing an `R.color` id into the toolbar helpers, because the old name may have led someone astray. Nothing here changes behaviour. If there are tests, they should simply pin down that the background colour at scrollY 0, at mid-range, and above `height` comes out of `getColorWithAlpha` as before.